In the message list screen, the first tap on the card-info row skips the server's first page. The list starts with stored push messages, and that first tap appends page 2 to them, so page 1 is never loaded and the push rows never get replaced. The first tap should load page 1 and replace the list, and each later tap should append the next page.

The click listener on mRlCardInfo first checks whether the adapter already holds at least total items, and if so shows the "no more data" toast. After that, pageNum advances before the request goes out. Because pageNum starts at 1, the first request is for page 2. The rule that page 1 replaces the list and later pages append therefore never takes the replace path on a first tap. The simplest fix is to keep the advance-then-request order and start pageNum at 0, so the field means "page last asked for". I will update the class and field comments to match and drop the remark in the listener about asking for page 2.

Other places that reset pageNum still need a look, probably onRefresh or the reply handlers. If any of them set it back to 1, the same skip comes back after a refresh. They should use 0. It is also worth checking what happens to pageNum when a request fails, since it has already advanced. A test should pin down that the first tap requests page 1 and replaces the push rows, that the second tap requests page 2 and appends, and that paging stops once getItemCount() reaches total.